The member dialog in the human-resources module gets too tall when opened to view an existing member. Each field sits on its own row, so the whole form has many rows, and on a screen 768 pixels high the bottom of the dialog is cut off. Users then cannot see or reach the lower fields and buttons. The dialog should fit on such a screen. It must keep the same fields, the same behaviour for creating (101) and viewing/editing (102), and stay consistent with the cashier's member form.

Right now the dialog builds one NPanel per field pair and stacks them all in the outermost panel. Password and confirm-password each get a panel. So do member level and gender, and so do surplus, point and total consumption. In view mode (use 102), nothing hides the status, surplus, point and total-consumption rows, so every one of those panels is shown. That adds up to enough rows that the dialog runs past a 768-pixel screen. In create mode (use 101) the surplus, point and total-consumption panels are hidden, so that case is shorter and the overflow mostly shows up when viewing.

The simplest way to save height is to put related fields on a shared row instead of shrinking widgets or adding a scroll pane. Confirm password goes onto the password row. Gender goes next to member level. Point and total consumption go after surplus on one row. That removes four rows without touching any widget or its validation. A scroll pane would also fit the screen, but editing a short form by scrolling is worse. Changing the widget factory sizes would affect every dialog that uses "settingDialog_nPanel", so I'm keeping the change inside this class.

Once the labels and inputs move, confirmPasswordPanel, genderPanel, pointPanel and totalConsumptionPanel are not needed. I'll drop the fields, their creation through WidgetFactory, and their add calls to getOuterMostPanel(). Row order stays the same otherwise: identification, phone, password, member level, status, surplus, detail.

The visibility logic needs care. In use 101 the code hides surplusPanel, pointPanel and totalConsumptionPanel separately. Point and total consumption now live inside surplusPanel, so hiding surplusPanel alone hides all three. The separate setVisible(false) calls for the removed panels go away. If anything else toggles the point or total-consumption panels, for example later in view mode, it has to switch to surplusPanel or to the individual widgets. I still need to check the rest of the class for such references, because the build will fail on any that remain.

Two edge cases matter. First, whether the wider rows still fit horizontally. If the NPanel layout is a flow layout, three label-field pairs on the surplus row could wrap inside the panel and cancel the height saving, or push the dialog wider than expected. I need to check the dialog width and the label widths for surplus, point and total consumption. Second, the mustFillIn markers in create mode. The password and confirm-password labels get their markers where they sit now, and the markers should still line up properly once both labels share a row.

I'll update the class comment to say which pairs share a row and why: so the view dialog fits a 768-pixel-high screen. That way nobody splits them back apart later. The note that the form matches cashier.consumption.MemberDialog should stay, though that dialog may need the same regrouping to really stay identical. For testing, I want to confirm that in use 102 the dialog's preferred height fits within 768 pixels. In use 101 the surplus row and everything on it must be hidden, while password, confirm password, level and gender stay visible. Each input should still read and submit its value through HRDataLoader as before.